The chatbot procedures are full of explicit casts on every element they read from collections. This includes custom context items, GX response items, output strings, flow items, user inputs and trigger messages. The collection accessors already return typed elements, so the casts are just noise. They make the loops harder to read and can hide a real type mismatch behind a runtime cast. I want these reads to rely on the collections' element types so that the compiler checks them. Behaviour must not change: the same items are read in the same order and handled the same way.

In executehandler, each loop walks a collection with a 1-based counter and calls elementAt(-1+index). The result is then cast to the target type: SdtAnalyzeResponse_CustomContextItem for the custom context, SdtAnalyzeResponse_GXResponseItem for the GX responses, and String for the entries of gxOutputCollection. This happens in the loop that copies custom context into customContext. It also happens in the loop that adds each response's Gxoutput to gxOutputCollection, in the loop that rebuilds gxResponse items from the outputs, and in the loop that keeps the "system" key for handlerAnalyzedResponse. Each of these loops repeats the cast.

The cause is that the getters such as getgxTv_SdtAnalyzeResponse_Customcontext and getgxTv_SdtAnalyzeResponse_Gxresponse, and the gxOutputCollection variable, are probably typed generic collections already. elementAt therefore returns the element type and the cast does nothing. I plan to drop the casts and keep the loop structure, indices and bounds exactly as they are. I considered rewriting the while loops as for-each, but that would change more than the readability goal needs. The other procedures (sendmessage, setgxaction, getcustompropertyvalue, executehandlerdynamic) use the same index style, so I am leaving that pattern in place everywhere. I also need to check that gxOutputCollection is declared with a String element type. If it is a raw collection, removing the (String) cast won't compile, and the declaration has to be fixed rather than the cast restored.

The same cleanup applies to the sibling procedures, so they don't end up inconsistent. In executehandlerdynamic this includes the casts of dynamicParameters to GXSimpleCollection<Object> before add. Those only work without the cast if dynamicParameters is declared with that generic type, so that declaration needs a look too. The nested read of the user input name inside the key setter loses its wrapping cast as well. The edge cases are unchanged. An empty collection still skips the loop, and the index bounds are untouched, so an out-of-range elementAt behaves as it did before.

Since this is meant to be a pure refactor, the main test is that everything still compiles with no unchecked or raw-type warnings from these lines. A handler run should then produce identical output. Custom context keys and values should be copied in order, and each output should still become one GX response item with the image or geopoint on the last one. Only "system" custom context items should carry over into handlerAnalyzedResponse.